Some device types, such as the organ-on-a-plate device, have to be powered up before a measurement run and powered down after it. Today the program cannot ask a generic device whether it needs this, and it does not track whether an acknowledged power command has left the device on or off. While a power command is pending, background work like temperature polling must not talk to the device. The program also needs generic access to the FPGA restart flag and to the battery mode controller of devices that have one, without casting to concrete device classes.

In the Device base class, isBusy() is final and synchronized and returns only the reserved flag, which is set while a streamer holds the device. A subclass therefore cannot report busy for any other reason. Nothing in the base class says whether a device needs power handling around a run, and nothing keeps the power state once a power command is acknowledged. The arm restart flag can be read and reset, but fpgaRestarted has no such pair.

I make isBusy() overridable. OrganoPlateDevice can then return true while a power command is pending, so its temperature polling holds off. Making it overridable keeps every existing isBusy() caller working, where a second method would mean updating them all. In the base class I add a volatile poweredDown flag with setPoweredDown and isPowerOn. It starts false, so every device counts as powered on until an acknowledged power-down command sets it. The hook isPowerRequired() defaults to false, and OrganoPlateDevice overrides it to true. I add wasFpgaRestarted and resetFpgaRestartFlag, built like the arm restart pair. getControlPanel() returns null by default. EitDevice and Isx3Device2 override it to return their battery controllers, so callers no longer need to check the concrete type.

Callers must handle a null getControlPanel(). The code that runs before and after a run probably has to check isPowerRequired() and update the power state, and that still needs a look. Tests should cover these points. A plain device reports isPowerOn() true and isPowerRequired() false. After setPoweredDown(true), isPowerOn() is false. OrganoPlateDevice reports busy while a power command is active even when no streamer holds it. resetFpgaRestartFlag() clears the flag.